The two "Sub" rasterizers, the textured bilinear one and the bilinear point-sprite one, add the filtered texel to the destination pixel when they should subtract it. Subtractive blend modes therefore brighten instead of darken. Each channel should drop by the texel value and stop at zero.

Both TBFSubRalroDor and PSpSubBFRalroDor compute the bilinear texel with masked multiply-adds, with the channels packed in one int. Then they add the destination, masked to 0xfefeff. The guard bits at 0x1010100 catch carries, and the `c & (cv - (cv >> 8))` trick keeps a channel whose guard bit is set and zeroes a channel whose guard bit is clear. That is an add, not a saturating one. I want to keep the packed form and flip it into a saturating subtract. I set each channel's guard bit on the masked destination and subtract the texel. A channel that borrows clears its own guard bit, so the same mask step zeroes it and keeps the channels that did not borrow. The borrow cannot reach the next channel, because the set guard bit absorbs it. The class doc and comments need updating too.

For the test I draw both materials with a constant 0x102030 texture onto the cleared background and check one interior pixel. I expect each channel near 0x62, about 0x708090 less 0x102030. I allow a tolerance of 2, since weights summing below 256 make the subtracted value slightly short, leaving the result a step or so higher.